MessageContentLoader names the flag it passes to its /push/msg request as if the request fetched a message count, but the request actually fetches a single push message's content. The misleading name confuses readers. The flag should be renamed to say what the request does, with no change in behaviour.

The loader builds a POST HttpDataTask to "/push/msg" and adds pushId and pushTargetType for one pushMessage. That request loads the message's content, yet the tag it carries is FLAG_GET_MESSAGE_COUNT. The name probably came from copying a count loader, and it misleads anyone reading the task setup. The comment above the constant says neither callback checks the flag, so the name is all it conveys. I rename it to match the request and keep the value 4098, so anything that does compare the flag still sees the same Integer. Other loaders in the project may also use 4098, and whether they collide is a question for later.

The constant is private, so the only reference to update is the task construction in this class. I do not touch the callbacks. No test is needed beyond a clean compile, because behaviour does not change. If a test existed, it would check that the flag handed to the task is still 4098.